When report generation fails partway, for example while the macro text is being built or while remote output is being copied to a file, the socket listener opened for remote or preview runs stays open and may keep holding its port. Any failure should release the listener and still report the original error.

For remote or preview runs I create a SocketListener and call setup() to get a port, then build a long run of macro text across many branches before submitting. If anything in that building throws, the method exits without closing sl. That probably leaves a listening socket open for every failed report. In the usesRemoteDr branch, a failure in sl.write(fos) also skips both fos.close() and sl.close(). I wrap the whole macro-building section in a try that closes sl when it is non-null and rethrows. Rethrowing keeps the caller's error handling as it is. In the remote write I use a finally for fos, so the file handle is always closed, and a catch that closes sl before rethrowing. The normal path still reaches the existing "if (sl != null)" close at the end.

I don't put one finally around the whole method. The listener has to stay open through submission and output transfer, and the submit step already has its own try. A catch-all finally would also mean auditing every later use of sl. Because the new catches are broad, the method's throws clause may need checking so that rethrowing Exception still compiles. Java's precise rethrow probably handles this, but the callers still need a look. A test should force an exception during macro building and during the remote write, then check that the listener's port is released and that the file stream is closed.